The desert creatures (camel, golden eagle, ostrich, rattlesnake, sandcat and scorpion) can only spawn naturally on grass. Desert biomes are mostly sand, so they almost never appear where they are meant to live. They should spawn on sand in bright enough light and no longer on grass. The sand spider's spawn group sizes also look swapped: the first count is larger than the second. These two values should be in the right order. The tests should describe the corrected behaviour so it does not quietly regress.

Each of the six desert mobs registers a placement predicate through EntitySpawnPlacementRegistry. The predicate accepts a position when the block below has Material.field_151577_b, the grass material, and the light at the position is strictly above 8. The test placementNeedsGrassBelowAndLightAboveEight checks exactly this. It sets a grass block under the position, expects a spawn at light 9 and none at 8, then swaps in a block of Material.field_151585_k and expects a refusal. The grass requirement is the cause of the problem, because these mobs are registered for desert biomes, where the surface is sand.

I am only changing the material compared in each predicate to Material.field_151595_p, the sand material, and leaving the strict light comparison as it is. Comparing materials instead of one specific block means any block with the sand material qualifies, which is probably what we want in deserts. The older coyote and desert cow classes use a different mechanism. For those I set spawnableBlock to Blocks.field_150354_m, so that they follow the same idea.

In the test I rename the method to placementNeedsSandBelowAndLightAboveEight. It puts Blocks.field_150354_m under the position and keeps the light 9 pass and the light 8 fail. It then puts grass back and asserts a refusal with the message "on grass". That pins down both that sand is accepted and that grass no longer is. The plant-material block becomes unnecessary. For the sand spider, assertSpawns currently expects 5, 3, 2. The last two are probably the minimum and maximum group sizes, so with 3 before 2 the minimum exceeds the maximum. I am correcting the expectation to 5, 2, 3. The sand spider's spawn registration probably needs the matching fix, and I need to check it.